The doorbell work-mode screen is out of step with the camera callback contracts that the other screens now implement. It still declares the older device callback, and it overrides the JSON-status and binary-stream methods under names the interfaces no longer use. Separately, every request that changes the PIR sensitivity level passes the device's eventSlotV value as the second argument, not its PIR sensitivity value. The screen should build against the current callback interfaces and keep receiving its events. Every PIR level change should send the device's PIR sensitivity field.

Right now DoorBellWorkModeActivity implements View.OnClickListener and BaseActivity.DeviceCallback. It overrides onBinaryStream with an empty body. An anonymous callback object in it overrides onJsonStatus(boolean): true sends message 3 to messageHandler, false takes the other branch. The activity also sends PIR sensitivity-level requests through CPPPPIPCChannelManagement.setPIRSensitiveLever from several places. There is the seek bar's stop-tracking handler, case 12 of the message handler, which parses msg.obj into an int, the reset path that writes 30 and then calls setPirSensitive with 2, and the dialog buttons for 30, 60, 300, 600 and 900. Every one of these passes deviceInfo.eventSlotV as the second argument.

This comes up now because the callback contracts are moving. Other activities already implement CameraCallbacks.DeviceCallback and CameraCallbacks.VideoCallback, and method names such as onRecordData, onStreamData and onLongConfigUpdate have been settled. This screen still names the old BaseActivity interface and the old method names, so it no longer fits. I am moving it to CameraCallbacks.DeviceCallback and renaming the overrides to onRecordData and onJsonFlag. The signatures and bodies stay as they are, so the data-arrival hook stays a no-op and the JSON flag keeps driving messages 3 and its counterpart.

While I'm in these calls, the second argument to setPIRSensitiveLever looks wrong. From its name, eventSlotV has nothing to do with PIR sensitivity, and DeviceInfo has a pirSensitivity field that fits that parameter. Every call site also writes deviceInfo.pirMirror before sending, so that the -999 success reply in onSetContrast can show the value. That pattern shows the calls are meant to describe PIR state. I'm switching all eight call sites to deviceInfo.pirSensitivity. I could wrap the call in one helper, but the sites differ in what they record first and when they dismiss the dialog. A direct replacement keeps each path's behaviour otherwise identical and keeps this change focused on contracts and the wrong field.

A few edge cases. The short casts stay the same; 300, 600 and 900 all fit in a short, and case 12 still depends on msg.obj holding a parseable integer. The ordering stays the same too: pirMirror is written before the request goes out, so the -999 reply still finds the value. The reset path still pairs the level request with setPirSensitive(uid, 2). I still need to check where pirSensitivity gets filled in. If it is never loaded before the user touches these controls, the request will carry a default value, and that would be a separate gap.

Other code has to match. CameraCallbacks.DeviceCallback has to declare onRecordData with this nine-argument signature. The listener type the anonymous object implements probably declares onJsonFlag now, and I should confirm that so @Override still compiles. Whatever dispatches these events has to call the new names, or this screen will quietly stop receiving them. The remaining DeviceCallback methods in this class should be checked for other renames too.

For tests, I would pin down three things. Each PIR entry point (seek bar, message 12, reset, and the five dialog buttons) should call setPIRSensitiveLever with deviceInfo.pirSensitivity and the expected short value, and pirMirror should already be set when the call happens. onJsonFlag(true) should post message 3 to messageHandler. Dispatching the device callbacks through the new interface should reach this activity without errors.